The project's helper utilities have been renamed. The density conversion helper is now DensityUtils.dip2px, and the view-holder lookup is now ViewHelper.findView. The logistics detail screen's ExpressAdapter and many other adapters still call the old names, so the build fails. These call sites need to move to the current names without any change in layout or behaviour.

The ExpressAdapter constructor computes paddingRight and paddingBottom from DensityUtils.dp2px with 15 and 20 dp. The row-binding code fetches iconIv, desTv, timeTv and arrowIv through ViewHelper.get on the recycled retView. The shared utilities now expose dip2px and findView in place of those names. I take these to be the same conversion and the same cached child lookup under new names, so the correct fix is a straight rename at each call site. I am not adding wrapper aliases in the utility classes. Aliases would keep two names in circulation, and the other adapters (RecommndStoreAdapter, MemberActivityAdapter, GoodsClassSupplierView, DynamicCollectionFragment, ArticleGoodsPopWindow) are being moved the same way.

The dp values, view IDs and the casts to ImageView and TextView all stay as they are. The row-0 time-axis icon logic is untouched. I still need to confirm that dip2px rounds the same way dp2px did and that findView caches views in the holder just as get did. The only real check is that the project compiles. After that, a quick look at the logistics list should show the same padding and the same icons.